The page-change listener on the image gallery's ViewPager has callback parameters named i, v and i1. These names say nothing about what each value is, which makes the listener hard to read and maintain. I want the parameters to have descriptive names, with no change to behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageGallerySwipScrollActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i, so a reader has to look up the interface to learn which is the position, the offset or the scroll state. None of the bodies read these parameters. onPageScrolled and onPageSelected each call imagesViewPager.getCurrentItem() into CurrentPos and log it, and onPageScrollStateChanged is empty. That means renaming them to position, positionOffset, positionOffsetPixels and state cannot change behaviour.

I could also make onPageSelected use its position argument instead of querying the pager. That would be a change in logic, though, not a readability fix, so I keep the bodies exactly as they are. The comment about CurrentPos only being logged stays. A test has nothing new to pin down beyond the listener still compiling against the interface and logging the same current item as before.